The capture screen keeps its sensor listener and camera filming alive until the activity is destroyed, so they keep running while the screen is in the background. Teardown should happen when the screen stops being active, and permission checks should be done one consistent way.

Right now onDestroy is the only place that unregisters the sensorManager listener and calls stopFilming, after clearing handler callbacks and setting running to false. Android does not promise onDestroy runs soon after the user leaves, so the sensor and camera can stay held while the activity is in the background. I plan to move this teardown to the point where the activity leaves the foreground, probably onPause or onStop, and keep onDestroy to stopping the loop and clearing the handler. I prefer this over calling the cleanup in both places, because one clear owner avoids releasing twice. Still, stopFilming and unregisterListener have to be harmless if nothing is active, and resume has to register and start filming again.

While I am here, the permission loop in setup calls ContextCompat.checkSelfPermission inline. I want it to use a small granted check so every permission test in the activity reads the same way. A test should confirm that after pause the listener is unregistered and filming has stopped, that resume restores both, and that destroy after pause does not fail.